The melribex deletion helper no longer builds against the current tracking, loading-dialog and HTTP-command APIs, which have been renamed across the app. It needs to follow the new names, while deleting locally, from the cloud, or both behaves as it does today. Also, the handlers for each answer in the delete dialogs ("delete both", "delete video", "delete link", the signed-in confirmation, and the device-only confirmation) can only be reached through oddly named classes. Other code that wires up those dialogs needs clearly named, public handlers, one per answer.

Today deleteLocal tracks "DeleteMelribex" and then removes the row through MelribexDao by local id. deleteFromCloud tracks the same event. It builds a LoadingDialog with create(activity), marks it cancelable, and sets a "please wait" message. Then it sends a DeleteMelribexCommand for the cloud id, with a MelribexDeletionHelper$6 instance assigned to the command's callback field. Tracking, the loading dialog and the HTTP command have all been renamed elsewhere: other callers now use setMessage2, getLoadingDialog and hideLoadingDialog, and Tracking.setSuperProperty. So this file has to move to the new names.

I'll call Tracking.trackMpEventPairs in both places. I'll get the dialog from LoadingDialog.show(activity) and set its text with setMessage2. I'll assign the $6 handler to the command's callbacks field, leaving the flow unchanged: deletion happens in the callback after the request ends. The explicit setCancelable(true) goes away. Whether show() leaves the dialog cancelable still needs a look, so that a stuck request can still be dismissed. The only other route the code suggests is a thin adapter that keeps the old names alive. Since every other caller is moving to the new names, that adapter would just leave two vocabularies behind.

For the dialog answers, the handlers live in classes named MelribexDeletionHelper$1 through $5, and why they carry those names is unclear. Other code shouldn't depend on them. I'll add public static nested subclasses that only take the helper and pass it to super. Each gets a short doc saying which answer it handles. I'm deliberately not copying the behaviour into them, so there's a single source of truth.

Callers that build the delete dialogs probably need to switch to the named listeners, and that still needs checking. A test should confirm these things: deleteLocal removes exactly the row with the melribex's local id. deleteFromCloud sends a command with the cloud id, and its callbacks field holds the handler. Nothing local is deleted before the callback runs. Each named listener, built with a helper, takes the same path as its unnamed counterpart.